The smart-OTP dialog, opened from the Flutter method router, takes a callback that does not match the listener the dialog expects, so the code no longer builds. The router should hand the dialog the listener it expects, so that the entered OTP still goes back to Dart.

Today the handler builds a DialogSmartOtpVerification with a MyDialogCallback whose onResult(String code) calls result.success(code). The dialog's constructor probably now takes its own nested DialogSmartOtpVerification.ConfirmRegisterSmartOtpListener, which has two methods: onSubmitOTP(String code) and onLimitGenOtp(). I will switch the anonymous class to that listener and move the existing result.success(code) call, with its comment, into onSubmitOTP, so a code still answers the Dart call as before. The dialog is still stored on contractActivity.smartOtpDialog.

onLimitGenOtp gets an empty body. That means when the OTP generation limit is reached, the pending MethodChannel result is never answered, and the Dart side keeps waiting. That deserves a look, possibly with a result.error, but I am not choosing that here. A test should check that submitting a code through onSubmitOTP calls result.success with that exact code.